MediaQueryHelper has a private helper named getDisplayMetrics2, and the trailing "2" suggests an older first version that no longer exists. Please give it a plain descriptive name so the code reads clearly. Behaviour must not change at all.

The private static helper getDisplayMetrics2 takes a Context. It returns null when the context or its resources are null, and otherwise hands back display metrics. Its doc comment says callers then leave out resolution and the device size keys. Near line 221 it is called with WXEnvironment.getApplication() to fill in physical width and height from widthPixels and heightPixels. The "2" suffix says nothing about what the helper does, and the lines around it show no other getDisplayMetrics that would clash. So I rename it to getDisplayMetrics and leave the body and the null handling as they are.

Because the method is private, the only references should be inside this class. I still need to search the file for any other call site, and the rename must update all of them together. The method already has the one-argument Context signature, so I should check that MediaQueryHelper declares no other getDisplayMetrics(Context) that would cause a duplicate. No test needs new assertions. Existing media-query tests should pass unchanged, including the case where getDisplayMetrics returns null and the size keys are left out.